The banner setup code in AdwoUtils is harder to read than it needs to be. The layout parameters variable has a misleading name and its type is written out in full even though the short form is already used. Tidy this without changing where or how the banner appears.

The method creates an AdwoAdView and builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When atBottom is set, it uses a zero bottom margin and BOTTOM gravity. It then adds the view either to targetLayout or through activity.addContentView. The variable is called mAnimatParams, which suggests animation and uses a member-style prefix, but it is a local holding plain layout params. The declaration spells out android.widget.FrameLayout.LayoutParams, while the constructor arguments on the next line already use the short FrameLayout name. That means the class resolves without the package prefix.

I'll rename the local to layoutParams and use the short type name for both the declaration and the constructor. I'll update the atBottom branch and both addView/addContentView calls to match. Behaviour must not change: same width, height, margin, gravity and the same two placement paths. This is a local rename, so nothing outside the method should need to change, and the build compiling is the main check.